The theme customiser has several faults. After "Set Wallpaper" and the back ad, the screen stays open when it should close and return the user. If setting the wallpaper fails, the app crashes instead of showing the "try again" message. On Android 13 and later, tapping the gallery button only asks for a storage permission the system no longer grants, so the picker never opens. One colour filter gives wrong colours, with alpha and tint broken. The saved profile image also gets a file extension that does not match its format. All of these should work as a user expects.

The customiser saves its image into the private "imageDir" directory under a name of the form "profile_" plus a timestamp plus ".jpg". The image is probably compressed as PNG, so the extension misleads any code that infers the type from the name. I plan to change only the suffix to ".png". Before I do, I need to check that the compress call really uses PNG and that nothing looks for ".jpg" files in that directory. The timestamp part stays as it is.

After a successful set, the code shows the "Set Wallpaper" toast and calls AdsManager.showBackAd with an empty lambda. Nothing happens when the ad closes, so the activity stays on screen. The intended flow is to save, set and close. Rather than writing a new callback inline, I will pass the project's shared close action, a RuleLoader built with this activity and kind 0. As I understand it, kind 0 finishes the customiser. I still need to confirm that RuleLoader has that contract and fits the callback type showBackAd expects, and I will note the intent in a comment.

The failure branch sits in a block that ends with return null. It looks like a background task body, and it calls Toast.makeText directly. A Toast made on a thread without a Looper throws, so the error message itself causes the crash. Posting it with runOnUiThread fixes that. Moving the whole branch to onPostExecute would also work, but it would mean passing a result back, and that is more churn than needed here.

The gallery tap checks READ_EXTERNAL_STORAGE against 0, which is PERMISSION_GRANTED. If the check fails, it only requests the permission. From API 33 on, that permission is never granted to apps, so the request quietly fails each time and the chooser never appears. The chooser returns content URIs and needs no permission there. So I will treat SDK 33 and above as already allowed and keep the request for older releases. I also need to look at whether the result handler for request code 101 still opens the chooser on older releases, as it does now.

Filter 6 builds its Matrix4f from an 18-element array. The values are shifted: the fourth-column zeros are missing, a red coefficient sits where a padding slot should be, the alpha row is all zeros, and 11.91 lands inside the matrix. As a result, alpha is wiped and the channels mix wrongly. I will write a proper 16-value matrix with an identity alpha entry. The 11.91 brightness offsets belong in setAdd, and since that vector is in the 0..1 range they must be divided by 255. I will leave the alpha add at 0.

For tests, under Robolectric the customiser should set the wallpaper, write a theme row and end up finishing after the ad callback runs. A forced failure should show the toast without throwing. On SDK 33, a gallery tap should start a chooser instead of a permission request. A pixel run through filter 6 should keep full alpha and have a small positive offset. The saved file name should end in ".png".